When the print sheet for an ID photo cannot be fetched, the select-colour screen's behaviour is not pinned down. This covers a sheet address that answers with no picture and a sheet address that is not a real address at all. In both cases the user should see the same error dialog offering "重拍" (retake). Confirming it should close the screen without going on to payment.

The existing test in MakePhotoTest already shows that a failed cut-out ends SelectColorActivity with result code 1 and does not start PayActivity last. The next step, downloading the print sheet through the private downLoadImg(String), has no coverage, so a bad sheet could leave the user stuck or send them on to pay. Getting the server to hand back a bad sheet URL through the normal flow would be awkward. Instead I reach downLoadImg by reflection and feed it two inputs. One is the stub server's base plus "/files/none.jpg", a real address with no file behind it. The other is the bare string "none", which is no address at all.

For each input I start a fresh SelectColorActivity from a photo file and invoke the download. I then wait for the dialog that contains "重拍" and click its R.id.sure button. After that I assert the activity is finishing and that PayActivity was not started last. Both failure kinds have to end in that same dialog. If one of them does not, the download's error handling probably needs fixing too, so I still need to check it.